Several student screens behave badly when something goes wrong. If a student photo can't be uploaded while adding or updating a student, the progress spinner can stay up and no error appears. A quick sequence of student searches can leave older results on screen, and a failed search doesn't say so. Reloading a student's batches, or opening one after the connection drops, needs to show an error while keeping the current list intact. Restoring a deleted student when no class is active should ask for a class, not go ahead. Each failure should be visible to the user and leave the saved data unchanged.

I'm adding regression tests to the student test class for four failure paths. The existing tests cover the happy paths, such as adding a student, updating details and photo, searching, and editing batches. None of them exercise a dropped connection, a missing photo file, or results arriving out of order. For each case I still need to look at the activity code to confirm the current behaviour. I suspect the upload and load tasks don't dismiss their progress dialog on every exit path. I also suspect the search screen simply applies whichever result comes back last.

To simulate a network drop, I take the app's kept connection from Database.getConnection(), switch DatabaseCredentials to a wrong password, and then close the kept connection. That stops the app from quietly reconnecting. The enquiry and sign-in tests use the same approach, so the student tests follow suit. To detect the error dialog, I need an AlertDialog whose title is "Error". ProgressDialog is a subclass of AlertDialog, so I exclude it explicitly. Otherwise a lingering spinner would pass as the error. After the error appears, I walk every shown dialog and assert that no ProgressDialog is still showing.

For the photo upload, I pick a gallery file on AddStudent, confirm the picker dialog, and then delete the file before submitting. That forces the upload to fail without touching the network. The STUDENT table must still hold a single row. The same check runs on UpdateStudent, where Ravi's imagePath must stay empty. I wait with waitUntil rather than a single idle, because the upload probably runs on a background thread.

The search case needs deterministic ordering. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that each search's work is captured in a list. I submit "a" and then "Neha", run the second one first and the older one afterwards, and assert that exactly one row shows. The fix will probably need something like a generation counter or cancellation of the earlier task, so that stale results are dropped. I then restore direct execution, drop the connection, and search "Ravi". The error must show. The visible list must still be Neha's result: tapping row 0 has to return SS000002 in the result intent. So a failed search must not clear or corrupt the adapter.

For student batches, I drive UpdateStudentBatch through an ActivityController. I insert a second STUDENTBATCH row and cycle pause and resume to trigger a reload. Before the reload's result lands, I relayout the ListView one pixel shorter, to catch code that swaps the adapter out from under a list mid-layout. The list must end at two rows. Next I open the first batch, drop the connection, and start UpdateStudentUpdateBatch, which must show the error. Cycling the batches screen again must also show the error and keep its two rows rather than emptying them.

The restore case marks every student and class deleted, opens the deleted student's detail, and taps restore. The expected outcome is the toast "Please Select a Class", with the student's deleted flag still 1. I need to check what the detail screen currently does with an empty class spinner; it probably reads a null selection. Beyond the tests, the activities themselves have to change: AddStudent, UpdateStudent, StudentSearch, UpdateStudentBatch, UpdateStudentUpdateBatch and DeletedStudentDetail.